The school list screen no longer builds against the project's current request-result helper and school view model. It still calls the result dispatcher through a wrapper object and passes callback names the helper does not take. It also observes view model properties by names the view model no longer exposes. Other screens are being moved to the same helper. This screen needs to compile and keep its behaviour: the list loads and pages, follow and unfollow toggle a row's status, and errors stop the refresh spinners.

Right now SchoolListFragment observes viewModel.schoolData, focusSelectResult and cancelFocusResult. It routes each Result through NetworkRequests.dispatchResult with onError and onSuccess lambdas. The request helper is now reached as a top-level dispatchResult in the utils.request package, and its success callback is named success. The view model's LiveData properties carry get-prefixed names: getSchoolData, getFocusSelectResult, getCancelFocusResult. So every one of these references is broken. I could add a NetworkRequests shim that forwards to the new function. But the other screens moving in step, such as StudySearchFragment, LiveFollowSubscribeActivity and MyCourseFragment, call the top-level function directly. Matching them keeps one calling convention across the app.

The change should only rename calls and leave the lambda bodies exactly as they are. In handleListResult, onError still finishes both refresh and load-more on smartRefreshLayout and dismisses loading. Success still clears the list only when currentpage is 1 and appends otherwise. In handleFollowResult and handleUnfollowResult, success still writes status 1 or 0 into schoolList[selectedIndex] and notifies the adapter, and onError still dismisses loading. The other callers use onLoading, onFinally and success, and none of them uses onError. I still need to confirm that the top-level dispatchResult accepts an onError parameter under that name with a compatible shape. I also need to check that the three renamed LiveData properties keep the same Result<SchoolDataBean> and Result<Any> types.

Beyond this file, the rest of the NetworkRequests callers have to move too, or the object's removal breaks them. A test should check four things. A page-1 result replaces the list and a later page appends. Follow and unfollow results set the selected row's status to 1 and 0. An error result finishes refresh and load-more and dismisses loading.